In SoundAdjustScreen and RateWindow, the local variables that hold the dialog backdrop size are named camwidth and camheight. Their values actually come from ResourcesManager's dialogrectwidth and dialogrectheight, not from the camera. The names should say they are dialog dimensions, so readers stop assuming the overlay fills the camera view. Behaviour must not change.

In SoundAdjustScreen's constructor, camwidth and camheight are read from ResourcesManager.getInstance().dialogrectwidth and dialogrectheight. They size the semi-transparent black Rectangle. camwidth also feeds centerX, and the comment says every child position depends on centerX before attachButtons() runs. RateWindow has the same pattern, and there it sits right next to real camera calls (camera.getCenterX()), which makes the misleading name worse. I'm renaming to dialogWidth and dialogHeight in both places. I'm not switching to the real camera size, because the rectangle is meant to match the dialog size.

This is purely a local rename. centerX stays dialogWidth/2, centerY stays 340, and the rectangle's color and alpha stay as they are. No fields or other callers are affected. Other scenes probably use the same camwidth naming for dialog sizes and still need a look. No new test is needed, but any existing check on the rectangle's size or centerX should still pass unchanged.